The real-player adapter refers to its layouts, placeholder image and team text colours by raw integer resource ids. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the adapter quietly inflates the wrong layout, shows the wrong placeholder or crashes on a missing colour. The numbers also say nothing about which resource they mean. I want every resource reference in this adapter, and in the other adapters written the same way, to point at its named resource. The screens should look and behave exactly as they do now, but stop depending on build-specific numbers.

Right now `getLayoutResId` starts with 2131427444. It switches to 2131427445 for view type 1 and back to 2131427444 for type 2, so any other type keeps the first value. The avatar loads in the two bind methods and in the equipment loop all pass 2131231036 as the placeholder. The player name colour picks 2131099934 or 2131099935 depending on `bean.isblue`. All of these are literal constants tied to one particular generated resource table, and nothing guarantees that table stays the same.

The fix is to reference the generated `R` class by name. The adapter lives in a subpackage, so it needs an explicit import of `com.renrevik.app.esports.R`. Before swapping anything I have to confirm each number against the current generated ids. I expect 2131427444 to be `adapter_real_player_item_view`, 2131427445 to be `adapter_real_player_tab_view`, 2131231036 to be `home_mation_defult_icon`, and 2131099934 and 2131099935 to be `team_blue_text` and `team_red_text`. The blue/red order matters: `isblue` true must still map to the blue colour. The odd spelling "defult" is the real resource name, so I keep it as is. The other option would be to resolve ids at runtime with `getIdentifier`, but that is slower, unchecked by the compiler, and pointless when the resources are part of the same module.

The switch keeps its structure. The default stays the item layout and case 2 stays redundant with it, so unknown view types behave exactly as before. The explanatory comments about setText taking a String and the icon sizing stay as they are. The same treatment is needed in the sibling adapters (PlayerDataAdapter, the Apply* adapters, FollowOrFansAdapter), each with its own import. Each number there needs checking against its resource name too, particularly the colour pairs used in the skin branches. Other classes in the project may use the same pattern, and I still need to look for them.

A test should check that view type 1 inflates the tab layout and that types 2 and others inflate the item layout. It should also check that a blue bean and a red bean get the two distinct team colours, and that the placeholder drawable resolves. Most importantly, the project must compile with no raw id literals left.